The version field is still wired to the old undo helper, `TextFieldUndoSupport`, and its `setIgnoreChanges` call. The rest of the codebase is moving to a renamed set of undo and config types. The field needs to follow so that it keeps compiling and keeps recording user edits for undo. Text set by code must still never show up as an undo step.

Right now `VersionTextField` builds a `TextFieldUndoSupport` in its constructor. It passes in the field itself, the view-selector item provider from `ViewItemAction.providerForViewSelectorItem(view2, mainFrame)`, and the main frame. The `setText` override turns on `setIgnoreChanges(true)`, calls `super.setText`, and turns recording back on in a finally block, so text set by code is never recorded as an edit. Related code across the project is being renamed, for example `ConfigFilter` becomes `MergedProject` and `getStep` becomes `getView`. The undo helper for text fields probably moves with that to `TextBinding`, whose switch is `setUpdating`.

The plan is a straight rename. I change the import, the type of the `viewSelector` field, and the constructor call, which keeps the same three arguments. In `setText` I swap in `setUpdating(true/false)`. The try/finally stays so recording comes back even if `super.setText` throws. I should still check that `setUpdating(true)` really suppresses edit recording in the same way as before, rather than doing something else. A test should confirm two things. Calling `setText` adds no undo entry. Typing into the field afterwards is still recorded against the view's item.